The score guide dialog test clicks the close button after advancing the looper about 1.1 seconds, but it never checks that the button is actually hidden at first and only appears after that delay. A regression in the delayed reveal would go unnoticed. The test should enforce that behavior.

Right now the test posts the score guide event, idles the main looper, and confirms the latest dialog is a showing ScoreGuideDialog. It then idles the looper for 1100 milliseconds and clicks the view with id score_dialog_close. Because performClick works on a view whether or not it is visible, the test passes even if the close button shows up immediately or never shows up at all. The delay the dialog probably relies on is never checked.

I'll look up the close view once and keep the reference. Right after the dialog shows, I assert close.isShown() is false. After the 1100 ms idle, I assert it is true, then click it. I use isShown rather than reading getVisibility because isShown also accounts for parent visibility and the window being attached, which matches what the user actually sees. The rest of the test stays as is, including re-posting the event and checking for a second dialog. This change only touches the test file.